Several tests repeat the same steps to send the main screen's program to a stub card: join the "RHX-S" module, tap send, wait for the card to receive a program, then read the first one. The copies drift and clutter each test. Each test should do this in one short call.

Right now, SetTest, SetbackgroundTest and MainScreenTest each do the same four steps. They call Phone.joined("RHX-S"), click R.id.send, spin Phone.until until card.programs().size() == 1, and then take card.programs().get(0). In SetTest the join happens near the start, before the activity is built. In the other two it happens just before the send. I'll put the sequence in one static helper on Phone that takes the MainActivity and the CardStub and returns the first stored program. The helper always joins right before clicking, so SetTest's early join goes away. That test also changes the clock flag and resumes the activity first, so the module should probably only need to be joined by the time of the send. I'll check that against the test.

Phone needs an import of the app's R to find the send button. I'm keeping the wait condition at exactly one program, as the tests have it, so a stray second send still shows up as a timeout. The callers that call card.stop() do so after reading the returned program. I'm not adding new assertions: the existing checks on byte 4, bytes 50–52, byte 60 and the header stay as they are and pin the behaviour.